The mine tab is built from classes named LibraryView and LibraryTabsPresenter, but they only serve the mine page. The names mislead anyone reading or navigating the code. The mine tab should use classes named for the mine page, with no change in behaviour.

XshMineFrag builds its page from a LibraryTabsPresenter made from getPageName() in readArguments. In initViews it wraps that presenter in a LibraryView, together with the handler and getChildFragmentManager(). The view and presenter exist only to drive the mine tab: a pager whose tabs come from the presenter, with the selected index kept in selectedTab. The "Library" names don't say that. I'm renaming the classes rather than adding a mine-specific subclass or wrapper, because a second layer over a single-use pair only adds indirection.

The view class moves to MineView, and the presenter is recreated as MineTabsPresenter in the same package. The fragment changes only its imports, the field type, and the two constructor calls. Everything that referenced the old names has to follow, including the outer-class references inside the view's listeners. In the mine page fragment, the component being added is a view, so it should use PicListView rather than PicListPresenter. I still need to check the rest of the project for remaining references to the old names. A test should confirm that the mine tab still shows the presenter's two fixed tabs and highlights tab 0 first.